On the five-star praise screen, the rejection notice appears but never shows the server's reason for returning the screenshots. Also, a screenshot removed from the grid still gets uploaded. Users should see the real reason, and the upload should contain only the screenshots left in the grid.

Right now the activity reads "errorMsg" from the intent and uses it only to toggle tvErrorMsg between GONE and VISIBLE. It never sets the text, so the view shows whatever the layout holds and not the server's reason. The fix is to set the text in the non-empty branch. The empty and null case stays hidden as it is. The comment should also stop saying the extra only controls visibility.

In the picker callback, imgListInfo is cleared and refilled from result, but the adapter is given result itself. The grid and the upload queue are therefore two separate lists. When a screenshot is deleted in the grid, it is probably removed only from result, and imgListInfo still uploads it. I'd hand imgListInfo to feedbackAdapter.setNewData rather than copy the changes back by hand. That way the adapter mutates the same list the upload reads.

I still need to check whether imgAddress gets filled from imgListInfo, and whether anything else keeps a reference to result. A test should delete one picked image and then assert that the upload list no longer contains it.